On the fogging RAA form, when a user picks the "Other" storage method and types its description, the saved storage method holds only part of the text, or none of it, instead of the full entry. The value submitted should match exactly what is in the Other field.

Right now the radio group's checked-change handler fills storageMethodvalue from mtvOtherValue only at the moment the Other button becomes checked. The text watcher's onTextChanged checks Other as soon as the field is non-empty, so when the user types key by key, the value is captured after the first character. Nothing refreshes it after that, so "Hydrocooler" would be stored as just "H". The comment above that case even describes this stale capture.

The simplest fix is in the text watcher, which already sees every edit. After it sets Other checked, if mRbOther is checked I rebuild storageMethodvalue from the current text s. This also covers edits made after Other was selected by hand. I leave the radio-change capture in place, because it still matters when Other is clicked with text already in the field, and I update its comment to match. A test should append the characters one at a time, then assert that Other is checked and that getPostDataForFoggingRAADetail().getStorageMethod() returns the whole word.